Several view holders and activities still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `CheckBox`, `Button`, `RelativeLayout` and similar types. The lookup is already generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the constructors, trigger lint warnings, and sit next to lines such as `item_time` and `item_rob_txt` that already do without them. I want the redundant casts gone from the cart item view holder and the related order and checkout screens, with no change in behaviour.

In the `ChildViewHolder` constructor, each child view (`itemSelect`, `itemLogo`, `itemName`, the plus and minus buttons, the normal and edit layouts, the delete button and the edit-mode fields) is fetched with `itemView.findViewById(...)` and then cast to the concrete widget type. A few lines further down, `item_time` and `item_rob_txt` are assigned from `findViewById` with no cast, and that already compiles. So the build uses the generic `<T extends View> T findViewById(int)` signature, and the compiler infers `T` from the assignment target. The explicit casts add nothing. They are noise, and the IDE flags them as redundant.

The fix is to drop the cast and keep the bare call wherever the result goes straight into a field. Runtime behaviour stays the same. With the generic version, the compiler still inserts a checked cast to the field's declared type, so a layout/ID mismatch still fails at the same assignment with the same `ClassCastException`. I considered moving to view binding or a helper method instead. That would be a much larger change across every layout, when the aim is only to remove redundancy. The edge cases to watch are places where the result is not assigned directly to a typed variable. That includes a call used inline as a method receiver, a value passed to an overloaded method, or a field declared as a wider type than the cast. In those cases inference can fail or pick the wrong type, so the cast must stay. That is probably why a few casts, such as the `AppCompatTextView` cast on `item_rob_txt` in some other holders, are worth checking one by one rather than removing blindly.

The same cleanup applies to the other order and confirm-order view holders, `OrderCancelChildViewHolder`, and `ConfirmDirectBuyActivity`, including the dialog lookup there. There is no logic to test. The main check is that the project compiles cleanly. After that, a quick run through the cart screen in normal and edit mode, and through the order screens, should show that every view still inflates and binds as before.